ToastUtil has two near-identical ways to show a message, and callers such as the login, share, image-picker and network-failure paths use the secondary one inconsistently. Every toast should go through one entry point so it behaves the same everywhere and the duplicate can be retired.

In LoginActivity, the third-party login callback shows "登录失败" through ToastUtil.show2 in two places: when the user-info fetch does not return status 200 with non-null info, and in onError. The share listener, the image picker's limit message and the network-failure callbacks all use show2 the same way. Keeping two methods invites drift. I plan to move every caller onto show and retire show2, rather than keeping show2 as an alias. Before that, I still need to confirm that show does what callers expect of show2.

The main edge case is the behaviour the play page test relies on: ToastUtil drops a text repeated within 2 s, and that state carries over between tests. The test resets it by showing an empty string, so show must keep the same duplicate rule and handle "". I will switch that reset to show too. A test should check that a repeated failure toast is still dropped within the window and that the empty-string reset still clears it.